The update-user broadcast receiver refers to the service's authentication state as `UserDirectoryManager$AuthenticationState`, both as an import and as a type. That name does not resolve as source, so the receiver fails to compile. It should refer to the enum in a form the compiler accepts and still read the state the service sends.

Today the receiver imports `UserDirectoryManager$AuthenticationState` and casts the `authentication_state_param` serializable extra to that name, falling back to `NONE` when the extra is missing. Java source cannot name a nested type with a dollar sign, so neither the import nor the cast resolves. `UserDirectoryManager` now declares `AuthenticationState` as a nested public enum. So I import the outer class and write `UserDirectoryManager.AuthenticationState` in the declaration, the cast and the `NONE` fallback. Importing the nested enum directly would also work. I prefer the qualified form because it matches `DefaultUserDirectory$MyResultReceiver`, and it avoids confusion with the API's own `AuthenticationState` enum that `UserDirectoryApiTools.toAuthenticationState` returns.

The behaviour stays as before: a null extra still becomes `NONE`, and the value still goes through `toAuthenticationState`. That function maps by `name()`, so the two enums' constants must stay aligned. They do today, with four constants each in the same names. Other `$`-named references in the project probably need the same treatment and still need a look. A test should broadcast the update action with and without the extra and check that `authenticationState` comes out as `AUTHENTICATED` and `NONE` respectively.